In the plugin tag click handlers of `GridView`, the WebView's layout params are built from bare `-1, -1` literals. A reader has to know, or check the comment above one of the calls, that these mean match-parent. Both places should state the intent directly so the sizing is clear and cannot be misread when edited.

Two `setOnClickListener` handlers in `GridView` each create a `WebView`. They give it `FrameLayout.LayoutParams(-1, -1)` and then clear `clSS` and add the view. The first handler has a comment saying both values are MATCH_PARENT. The second has no comment at all. Behaviour is fine, because -1 is the value of MATCH_PARENT, but the literal hides the intent and could be mistaken for a real size.

I'll pass `LayoutParams.MATCH_PARENT` for both width and height in both handlers. Since `GridView` extends `LinearLayout`, the unqualified `LayoutParams` probably resolves to the inherited nested class. It still yields the shared `ViewGroup.LayoutParams.MATCH_PARENT` constant, so the value going into the `FrameLayout.LayoutParams` constructor stays the same. Another option is a shared helper that builds the WebView, but that reaches past this fix. Runtime behaviour should not change. A check that the plugin WebView still fills `clSS` is enough.